When media deletion fails partway through, the failure is never reported. The data source only prints the error and returns as if all media were removed. That failure should now be surfaced. Logging out must still complete in that case, so a user is never left signed in because a few media files could not be deleted.

Today `deleteAllMedia` in the external storage data source catches `IOException`, prints it and returns normally, even though it declares `StorageException`. That hides partial deletion from every caller. I want it to rethrow wrapped in `StorageException`. `CloseSessionUseCase` calls it in the middle of the logout sequence, after wiping notifications and friends and deleting the user, and before clearing the progress and course use cases. With the rethrow, the exception would abort the callable. The cached state would not be cleared, and the session close would error out.

I could keep swallowing the error in the data source instead, but then nothing learns that media was left behind. So I catch `StorageException` around just that one call in the use case, log it with Timber, and carry on with the rest of the cleanup. A test should make `deleteAllMedia` throw and confirm that `clearForLogout` and the later steps still run and that the observable completes. I also need to check any other callers of `deleteAllMedia` for the new throw.